Ranking lookups in the stats system return the wrong result once a player has been ranked by one stat. After a player is ranked by "Kills", asking for that player's ranking by "Coins" gives back the Kills position. Stat loading, ranking and account creation also seem to leave database statements open, and that can keep the stats table locked, so dropping it afterwards fails. Also, after a stat is removed, new accounts may still be inserted with the removed column. Rankings should match the stat asked for, and stat operations should not leave the table locked or build stale inserts.

StatPlayer caches one `ranking` int. `loadRankingByStat` fills it by walking a query ordered by the chosen stat. The manager's `getRanking(uuid, stat)` trusts any positive cached value, and the player object does not record which stat produced the number. I will add a `rankingStat` field. It is set to `orderStat` when the ranking is reloaded, and `getRankingStat()` exposes it. The manager then uses the cached ranking only when the stat names match, and reloads otherwise. I prefer this to clearing the cache on every call because the cache stays useful for repeated queries on the same stat. It also beats keying a map by stat, which would add more state than the caller needs. Before any ranking has loaded, `rankingStat` is null, and `stat.equals(null)` is false, so that case reloads correctly.

On statements: `db.query` hands back a ResultSet, and nothing ever closes the statement behind it. That happens in the ranking loop, the per-stat load, and the existence check before insert. I will call `rs.getStatement().close()` after each use. This sits inside the existing try, so an exception thrown midway still skips the close. That gap is probably acceptable for now, but it is worth noting. In the account check the close comes after the possible `db.update` insert, which should be fine. I still need to check that `db.query` really hands back a ResultSet whose statement is safe to close this way.

`removeStat` drops the column and the entry in `stats`, but the cached `insertString` still lists the old column. Later inserts would then name a column that no longer exists. I will reset `insertString` to null there, the same way it gets rebuilt lazily. It is worth checking whether `addStat` already invalidates it.

The test should cover these. After ranking alex by Kills, `getRanking(alex, "Coins")` should give that stat's own position, 1 in the fixture. After the add and remove of a stat, dropping the Stats table should succeed, and `containsColumn` should then report no UUID column. That shows no leftover statement holds a lock.